The local variable "ins" in the background scan task's doInBackground, and the same name in the login-post task, reads like an input stream but holds a status string. The name should say what the value is, so readers stop misreading the return path. Behaviour must not change.

In doInBackground the string ins starts as "false". It is overwritten with the result of getSongDetailMapi for each entry of songIdDb, so only the last lookup's result survives, and that is returned unless an earlier branch returns "true". The surrounding task types deal with InputStream, so "ins" suggests a stream when the value is really a status or response string. I am renaming it to result here because that matches its role as the method's return value. In the login task, the same placeholder holds whatever httpMelonLoginPost returns after authentication, so entity suits it better there.

This is a rename and nothing else. The "false" default, the loop's last-lookup-wins behaviour and the early "true" return all stay as they are. I am not fixing the overwrite in this change, even though the comment draws attention to it. No test should need to change. A quick check is that doInBackground still returns "false" when checkSDCard gives null and nothing else returns earlier.